The audio-extraction screen leaks resources and misbehaves in ordinary use. Picking a second track leaves the first player unreleased. After dragging the audio seek bar, the audio position stops updating. Closing the screen frees the player only if it is playing, and the progress polling keeps running. Each extraction leaves a worker thread alive forever. Choosing a range end under one second seeks the video to a negative position. Every one of these should be fixed so that repeated use does not pile up players, threads or callbacks and the controls behave as expected.

Right now the setup code assigns a fresh `MediaPlayer.create` result to `audioPlayer` without touching the old one, so each new pick orphans a player. The audio seek bar's `onStopTrackingTouch` calls `scheduleVideoProgress()`, which restarts the video poller. Whatever `onStartTrackingTouch` stopped, probably `audioProgressTask`, never comes back. In `onDestroy`, `release()` sits inside the `isPlaying()` branch, so a paused player is never freed. Neither `videoProgressTask` nor `audioProgressTask` is removed, so both keep reposting against a dead activity. `runExtraction` calls `Looper.loop()` with nothing ever quitting it, so the thread blocks for good.

For the player, I release any existing `audioPlayer` before creating the new one. In `onDestroy` I move `release()` out of the playing branch and remove both handler callbacks first. For the seek bar I post `audioProgressTask` on `audioHandler` after 100 ms, matching how audio polling starts elsewhere. For the thread, I keep `Looper.prepare()`/`loop()`, because callbacks from `extractAudio` may have posted to this looper and dropping `loop()` would lose them. Calling `quitSafely()` just before `loop()` lets messages that are already due run, then `loop()` returns and the thread ends. Delayed messages not yet due are dropped, which I accept. The comment on `runExtraction` needs rewording to match. I clamp the range-end seek with `Math.max(end - 1000, 0)`. `Video_Cutter` has the same bugs and gets the same treatment, including its own audio-progress starter, which posts the video updater.

A test should drive the audio seek bar's start and stop touch, advance the main looper about a second, and assert that the audio progress moved past where playback was. It should then call `onDestroy` on both screens and assert that none of the four polling handlers still has queued messages.